On the project detail screen, when the project has no number, the project-number field keeps stale or empty text instead of showing "无" like the other number field. Also, several network requests fail silently: the user gets no feedback when loading fails. Failures should be visible.

In ProDetialActivity, when detail.getNumber() is empty, only number is set to "无"; proNumber is left untouched, so it can show leftover text or nothing at all. I set proNumber to "无" in that branch too, so both views agree. Separately, three observers override onError with empty bodies. In the first one, the override replaces MyObserver's own onError, so whatever handling MyObserver does never runs. Calling super.onError(e) is the smallest fix and keeps error handling in one place. I'll update the comment to say it now passes errors on.

The other two observers get RxToast.normal("加载失败") directly. I'm keeping those as explicit toasts rather than switching to super, because I'm not certain those observers extend MyObserver. That still needs a look before anyone unifies them. A test should check that a failed request shows a toast and that a blank number shows "无" in both fields.